Activities pass bare integers such as 3 and 4 to invokeAsync to choose how a request uses the cache versus the server. The numbers mean nothing to a reader and are easy to mix up. Callers should name the cache mode they want, and behaviour must stay the same.

In InvitationFriendActivity, requestGetFriendList calls getAccessTokenEngine().invokeAsync(item, 4, true, this). The 4 picks the engine's cache mode. Across the activities, 4 is used for first loads, and 3 for everything else, including refreshes, writes, searches and page loads. Comments such as "refresh (3) or a first load (4)" quote the numbers to explain them. The engine library in android.common.http is meant to offer named values in HttpInvokeType, with SERVER_ONLY standing for 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL for 4. I should check that those constants really hold those values before I rely on them. A local constant or enum would not fit. The parameter stays an int, and the other callers need the same shared names.

Here I import HttpInvokeType and pass CACHE_SERVER_SAME_RESULT_ONE_CALL in place of 4. The other activities get the same swap: SERVER_ONLY for 3, CACHE_SERVER_SAME_RESULT_ONE_CALL for 4. Comments that quote the numbers should be reworded. The values are the same, so a test only needs to confirm that each call passes the same integer as before.